Stored recording settings are read and written through bare numeric keys such as 100025, 103209, 103211 and 103212, repeated across the recorder, the floating dialogs, the encoder and the tests. Nobody can tell what a key means from the number, and one mistyped digit quietly reads the wrong setting. Each setting should be referred to by a readable name, with stored values left where they are.

Right now every caller hands UserSettings a raw int. ScreenRecordAssistant writes frame rate, cover compression and dialog scale under 100025, 103209, 103211 and 103212. RecordDialogUI and ExpandDialog read the scale keys back, IRecorderProtocol reads compression and cover size, and MediaRenderTextureEncoder reads frame rate. The test repeats the same numbers. Nothing ties a writer to its readers except the literal being identical everywhere. I want named constants on UserSettings, such as KEY_CODEC_FRAME_RATE, KEY_COVER_COMPRESSION, KEY_SCALE_RECORD_DIALOG_X and KEY_SCALE_RECORD_DIALOG_Y. Every call site, the test included, should go through them. I will keep each constant's value exactly equal to the old number so settings already stored on devices still resolve.

In the test I only swap the keys, not the expectations. A frame rate of 121 still leaves the default -1, and 60 is stored. A compression of 0 still reads back as 0.1. scaleRecorderDialog(-1, 2) still yields 1.0 and 2.0. Because the test now uses the same constants as production, a wrong constant value would pass silently rather than show up as a mismatch. The video-quality assertion still uses 101102. I am not sure which named key matches it, so that needs a look before I touch it.